The layout code in AppHelpers, which builds rows, columns and boxes by hand, reaches Compose through home-grown holder objects. Alignments and Arrangements supply alignment and spacing values, and NodeFactories and NodeSetters supply the node constructor and the setters for measure policy, composition locals, key hash and modifier. These names duplicate what Compose already offers and make the code harder to read and check against Compose's real behaviour. I want this file, like its neighbours, to use the standard Compose alignment, arrangement and node APIs directly. What it lays out and how it composes should stay the same.

Every composable body in AppHelpers follows the same pattern. It builds a measure policy through RowPolicies, ColumnPolicies or BoxPolicies. It reads the compound key hash and current local map and materializes the modifier. It then opens a reusable node and either creates it from NodeFactories.layoutNodeFactory or reuses it. Finally it pushes the policy, locals and hash into the node through NodeUpdater.set, and the modifier through NodeUpdater.set or LayoutOutlines.setModifierWeighted, using setters taken from NodeSetters. The alignment and arrangement arguments come from Alignments and Arrangements. These project-local indirections only forward to Compose, so the file reads less clearly than it could.

The fix is to name the Compose symbols directly. Alignments.verticalCenter becomes Alignment.CenterVertically, verticalTop and verticalBottom become Alignment.Top and Alignment.Bottom, and boxCenter becomes Alignment.Center. On the horizontal side, horizontalStart, horizontalCenter and horizontalEnd become Alignment.Start, CenterHorizontally and End. Arrangements.start and top become Arrangement.Start and Arrangement.Top. The node factory becomes ComposeUiNode.Constructor, and the setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The file needs imports for Arrangement, Alignment and ComposeUiNode.

I could also have swapped the holder objects' contents to point at Compose and left the call sites alone. That keeps the duplicate names alive, though, and the sibling files in the package are being moved to the Compose names directly, including ComposeSwitchLambda's renderWordGrid and CourseItemContainer. Doing the same here keeps the whole package consistent.

The mapping must be exact, because a wrong pick changes layout without breaking the build. Vertical alignments belong in rows and horizontal ones in columns, and they are distinct types. A row taking Alignment.Start would probably not compile, which helps catch mistakes. Box alignment has to be the two-dimensional Alignment.Center, not CenterVertically. The setter for the local map must be SetResolvedCompositionLocals and the hash setter SetCompositeKeyHash, matching the value each call passes. The order of calls stays as it is: policy, then locals, then hash, then syncKeyHash, then modifier. The $changed flags passed to the policies (54, 48, 0) also stay as they are. This file keeps the local names base and BaseModifier, and I leave those alone. Other helpers such as RowPolicies, NodeUpdater, LayoutOutlines and TextViews remain in use too.

I also need to check the parts of the file outside the sections I edit. The price row's nested column, the box indicator and the title row probably still refer to NodeFactories or NodeSetters and need the same treatment. Once nothing in the project references the old holder objects, they can probably be deleted, but I need a search to confirm that first.

For tests, the project's existing UI tests are the ones to run, for example those that find nodes by the test tags in this file such as ProfileHeaderContainer, ProfileHeaderTitleText and the MyPlanNewTomorrowItem_ items. A test should pin down the node bounds and alignment. The profile header title should stay vertically centred in its row, the price column should stay end-aligned, and the 60-sized control box should stay centred. That way a mismapped alignment shows up as a failure and not as a quiet visual shift.